Binding classes such as RoundishImageBinding can only be built from a view the caller has already inflated and looked up. Callers need a one-step way to inflate each binding straight from its layout (introduction_image_thumb_layout here). That way screens can create bindings without repeating inflation code.

Right now RoundishImageBinding is an abstract ViewDataBinding. It only holds backgroundImage, roundImage and iconImage, and it relies on a concrete subclass to find those views and pass them to its constructor. Nothing on the class turns a layout into a binding, so each caller has to inflate the layout and wire it up on its own. The other binding holders in app.databinding have the same gap. They all get the same kind of treatment: a static inflate method that hands off to ViewDataBinding.inflateInternal with the class's own layout id, taking (LayoutInflater, ViewGroup, boolean) and passing a null binding component everywhere except ChipBinding, whose inflate also takes the binding component as a fourth argument and passes it through.

For this class the layout is R.layout.introduction_image_thumb_layout, so I need to import R from com.torritra.geckocon24, along with LayoutInflater and ViewGroup. I keep the signature the same as its siblings so call sites read the same way. A test should inflate with attachToRoot both true and false. It should check that the result has the three image fields filled in. That depends on inflateInternal returning a concrete subclass for that layout, which I still need to verify.